When a picked image cannot be opened, picking it still leaves an empty "group-photo-" temp file in the app's cache. Nothing tracks or deletes that file, so failed picks pile up junk. A failed pick should leave no file behind and still show its message in the reveal.

Today pickCapture creates the temp file in cacheDir first, on Dispatchers.IO, and only then calls contentResolver.openInputStream(uri)!!. The file is added to pendingFiles only after the withContext block returns. If the resolver returns null (the !! throws) or throws because the URI is unreadable, the exception goes to the handler that shows the message. By then the empty file already exists, but it was never registered, so nothing cleans it up. I'll reverse the order: open the stream first, and only inside its use block create the temp file and copy into it. Now an unopenable URI fails before any file exists. I considered deleting the file in the catch instead, but that means keeping a reference outside the try, and reordering is simpler.

A copy that fails partway can still leave a file, and that needs its own look. I'll also update the KDoc so it says the copy becomes one of the view model's pending files, which is what the code does. A test should pick a URI whose stream is null or throws, then check that no new group-photo- file appears in cacheDir and that the reveal shows the message.